The presenter factories keep their MembersInjector in a field and parameter called presenterProvider. That name suggests a Provider, but the value is a members injector that field-injects a freshly constructed presenter. This misleads anyone reading or wiring the factories. The name should say what the value actually is, consistently across all the presenter factories, with no change in behaviour.

In LeaveReviewsActionPresenter_Factory, the field, the constructor parameter and the create parameter are all typed MembersInjector<LeaveReviewsActionPresenter>, yet they are called presenterProvider. Each get() builds a new LeaveReviewsActionPresenter with the no-argument constructor and passes it, together with that injector, to MembersInjectors.injectMembers. Nothing in the value is a Provider, so the name is simply wrong. The same pattern is repeated in the sibling factories: ReviewActionPresenter, ReportReviewActionPresenter, GetAchievementsActionPresenter, OrderSnapshotPresenter and AppReviewActionPresenterFactory. Fixing only one file would leave the set inconsistent.

I'll rename it to membersInjector everywhere: the field, the constructor parameter, the null assert, the injectMembers argument and the create signature. I'm not wrapping the injector in a Provider or changing types, because that would alter behaviour for no gain. Parameter names don't affect callers of create, so call sites stay valid. Any doc comment that mentions the old name also needs updating; in OrderSnapshotPresenter_Factory the comment explaining the misnomer can be dropped. Tests only need to confirm that get() still returns a new, injected instance each time.